On the account screen, a failed or unparseable order-count request leaves the pull-to-refresh spinner running. For buyers it stops only when the query succeeds; for sellers, a response that doesn't parse leaves it spinning forever. The screen can also crash if the user leaves it while a count, head-image or balance request is still in flight. The spinner should always stop once a refresh request finishes. Counters should keep their old values when the result is unusable. Leaving the screen mid-request must not crash the app.

Every background task in this fragment calls getActivity() from inside execute(), on the task manager's thread. This covers the buyer and seller order counts, the head image and the balance lookup. The calls supply the context to NetUtil and SharedUtil, and they supply the target for runOnUiThread. If the user leaves the screen while the network call is pending, the fragment is detached. getActivity() then returns null, and the worker thread throws a NullPointerException at getActivity().runOnUiThread. That crash comes from the fragment's own lifecycle racing the request, not from anything the server did.

The spinner problem has two forms. In getOrderCountForCustomer, mPullRefreshScrollView.onRefreshComplete() sits inside the success branch, so it only runs when the bean is non-null and ToolsUtil.isQuerySeccess passes. In getOrderCountForSales, the whole runOnUiThread block is skipped when ParserJson.jsonStoreCount returns null, so the spinner is never told to stop. Either way, a network failure leaves the user staring at an endless refresh.

For the lifecycle crash, I'll read getActivity() once on the calling thread, just before queuing each task, and keep it in a final local that execute() and runOnUiThread use. I could check getActivity() for null inside execute() instead. That still races, though, because the activity can go between the check and the use, and it would mean sprinkling checks across every call site. The captured reference stays valid for posting to the UI thread even after the fragment is detached.

The balance lookup is a special case. Its UI runnable shows toasts and touches views after dismissTopDialog(). There I'll dismiss the dialog first, then return early if getActivity() is null at delivery time, so a detached fragment does nothing further. The capture does assume getActivity() is non-null when the request is queued. That should hold because these run from the fragment's own UI callbacks, but it still needs a look wherever they are triggered.

For the spinner, the buyer path moves onRefreshComplete() ahead of the success check, and the counters only change inside it. The seller path always posts the runnable, passing a null StoreListCount when parsing fails. That makes onUiThreadForSales(null) a new input. I need to confirm it handles null by leaving the counters as they are, and add a guard there if it doesn't. Otherwise the seller path now crashes on parse failure instead of spinning. The seller path keeps its existing behaviour of updating counters for any parsed response whatever its query status. I'm only changing when the spinner stops. I'll update the comments on both paths so they describe the same rule.

A test should cover three cases. A pull-to-refresh that gets an empty or malformed response, for buyer and seller alike, should end with the spinner stopped and the counters unchanged. A successful buyer response should still update the counters. Detaching the fragment while each of the four requests is pending should not crash, and the balance lookup should dismiss its dialog without showing a toast.